The services tests stop too early in two flows. After a service appointment is saved and its variation details are fetched, nothing checks that the app then opens the bill-saving screen for that appointment. After a membership freeze succeeds, nothing checks that the member's profile shows the freeze. Either step could break unnoticed. I want the tests extended so both follow-on outcomes are asserted: the billing screen opens for the saved appointment, and the profile reports the frozen status with the correct date range.

In the appointment test I already check the saved payload ("11 0" for serviceVariationId and billId) and the Getservicevariationdetail request (member 1001, service 1, variation 11). The user's next step, moving on to billing, is not checked. I'll take the next started intent and assert two things. Its component must be SaveBillActivity. Its "apptId" int extra must equal the appointmentId in the saved payload. I compare against the payload rather than a hard-coded number so the test doesn't depend on how the stub assigns ids. I use 0 as the default for the missing-extra case, so an absent extra fails the assertion.

The freeze test currently ends once the stub's bill 5001 shows the new expiry and the screen returns RESULT_OK. That proves the backend state changed but not that the member sees it. I'll build ViewProfileActivity directly, passing the same mobile number, the "+91" code and isViewProfile set to true, which is how the profile is probably opened elsewhere.

Loading is likely asynchronous, so I wait until the recyclerView exists and shows two cards. The frozen membership is the card at position 1. A RecyclerView may not bind an off-screen holder, so I scroll to that position and wait for the holder before reading its status text. The expected text, "Status: Active, frozen from X to Y", is built with ddMMyyyy from the same start and end dates the test froze with. That ties the wording and the date format to the real freeze window, not to literals.

No production code needs to change for these tests. The only new imports are the two activity classes the assertions reference.